The theme picker in settings builds its three options (system, light, dark) from a key/label pair type with an unclear name, iy0, whose fields are d and e. That makes the code hard to read. The same pairs appear across many screens. The options should use a clearly named pair type with readable first/second accessors, and behave exactly the same.

Right now the settings section builds its theme choices as a list of iy0 objects: "system"/"跟随系统", "light"/"浅色调", "dark"/"深色调". That order matters, because the option list keeps it. Elsewhere the same type is read through its d and e fields, as in ComposeBlock's currency lookup, and built for the business-hours mode chips and the contact channels in ScreenLambda. Nobody can tell from iy0 that it is just a key/label pair. I'm switching every use to Pair, reading .first and .second. That includes the import in ComposeMainActivity and the casts in the iteration loops. In this file only the array construction changes; the values and their order stay the same.

Adding a per-screen option type would just duplicate the same pair, so one shared type is better. Every site has to switch together, or the casts from the shared currencyOptions list will fail at runtime. The rest of the project still needs a look for leftover iy0 casts. A test should check that the theme options still come out in system, light, dark order with the same labels.